The old callback view built from HBase in BIUserCallback holds empty rows. Every field read from the `bean` (member id, product, purchase info, mobile, channel and the rest) comes back unset, so comparisons against new callbacks are wrong. The view should carry the data that is actually stored in HBase.

Inside the map over `HBaseRDDStore.read(callbackGuidesReadRequest)`, the code creates a fresh `UserCallBack` and then calls `row.toJavaBean(bean.getClass)`, but it throws away the return value. `toJavaBean` takes a class, so it probably builds and fills a new instance rather than filling the one passed in. The `UserCallbackBean` is then built from the untouched, default-constructed `bean`. So every column in `oldCallbackView` ends up null or default, whatever HBase holds.

The fix is to bind the result of `row.toJavaBean(classOf[UserCallBack])` to `bean` and drop the throwaway instance. Using `classOf` also avoids constructing an object only to get its class. The field order passed to `UserCallbackBean` stays the same. I should check whether `toJavaBean` is used the same way elsewhere in the project. A test should read a known row and check that fields such as `member_id` and `channelId` come through into `oldCallbackView`.